The AppsFlyer wrapper in app.appsflyer is no longer called AnalyticsReporter. The app open ad callback still imports it and reads its library instance, so it no longer matches the current wrapper. Point the app open impression event at the current wrapper so the project builds and the impression still reaches AppsFlyer.

Right now the app open branch of AdFullScreenCallback first calls the listener with true. Then, on the AppOpenAdManager target, it checks AnalyticsReporter.appsFlyerLib for null and logs "app_open_ad_impression" through it with the application context. The wrapper is now AppFlyer, and it exposes its library instance as appInstance. So both the import and the member reads have to follow. The interstitial and native paid listeners move from AnalyticsReporter.logAdRevenue to AppFlyer.logAdRevenue in the same way.

I'm keeping the null check and the safe call as they are. They keep the rule that the impression goes out only when the instance exists, so nothing changes when AppsFlyer isn't started. I'm not rewriting it as a single let, because that would blur what is only a rename. A test should check that a full-screen app open event logs the impression once when AppFlyer.appInstance is set and is skipped, without crashing, when it is null.